The TalviRio view binding classes still import layout and view id constants from the old `resources` package. The screen binding looks up its title, subtitle, content container, recycler, scroll and refresh-layout views through `resources.ResourceIds`. The project is moving these ids to the `app.resources2` package, where view ids live under `ViewIds`. Every binding should resolve its child views from the new source. Any binding left behind will either stop compiling or point at a stale id table.

Today `TalviRioScreenBinding2` imports `resources.LayoutIds` and `resources.ResourceIds`. Inside a labeled `missingId` block it assigns each child id to `id` in field order. Each id is passed to `ViewBindings.findChildViewById`, and the block breaks on the first null so `id` names the missing view. The lookup logic is fine. Only the id source is outdated. The ids now come from `app.resources2`, and the view ids there are grouped under `ViewIds` rather than `ResourceIds`.

The fix is to switch both imports to `app.resources2` and rename each `ResourceIds.screen…` reference to `ViewIds.screen…`. I'm keeping the constant names the same: `screenTitleView`, `screenSubtitleView`, `screenContentContainer`, `screenRecyclerView`, `screenScrollView` and `screenRefreshLayout`. I'm not adding an alias or re-export from the old package, because a partial migration is exactly what we want to end. Touching only the references keeps the lookup order and the break-on-first-missing behaviour unchanged. The same import and reference swap goes into the caption, icon-text, item, header and summary bindings. The summary binding also has the recycler lookup after the root cast, which needs the same rename. Other users of `resources.ResourceIds` probably exist elsewhere and still need a look.

A check should confirm that every id referenced here exists in `app.resources2.ViewIds` under the same name. It should also inflate the screen layout and assert that binding succeeds. A layout missing one view should still report that view's id in the failure.